The shared helper for printing tests has grown into a grab-bag. It also holds the new user's way to the launcher, through the licence screen and the guidance, which other test suites need too. That path should live in a place of its own that every test can reach, and the print-setting test should use it.

PrintSetup currently does two jobs. It resets the simulated printer and storage, and its reset also marks external storage as mounted and registers StatFs stats for Storage.getRootPath(). It also offers launcher(), which drives StartApp through the licence agreement and the initial guidance until LauncherActivity is reached. That path to the launcher is not really about printing. Tests of printer selection, firmware update and label lists all reach it through PrintSetup only because that is where the code happens to live.

I'm moving the way to the launcher into its own helper, AtLauncher.start(). PrintSetup then keeps only the printing concerns, and its class comment gets narrowed to say so. The mounted-storage and StatFs setup leaves PrintSetup's reset. Whatever AtLauncher.start() does needs a look to be sure storage is still ready before the launcher opens, or tests that reach the editor would probably fail. In this test, colourMarginTapeCheckAndPrinterChoiceFromTheEditor, the call becomes PrintSetup.openNewLabel(AtLauncher.start()) and gains the import. Every other caller gets the same swap. The test still has to open the print settings from the editor's menu and land on the next activity just as before.